The shared item-click callback interface (RecyclerItemListener) is moving into a dedicated listeners package under app.callbacks, and row-tap handling is being pulled out of the adapters into standalone click-listener classes, as is already happening for banks, interests and notifications. The gift-sending bottom sheet has to follow: it should compile against the new package and its gift grid's tap handling should work from outside the sheet, with gift sending behaving exactly as before.

Today GiftSenderBase imports RecyclerItemListener from app.callbacks. It keeps pagerAdapter, chunkGifts (the gifts split eight per page) and totalCoins as private state. The inner GiftAdapter takes the activity and its gift list as private constructor properties. That works only while the click handling lives inside the inner class, where this@GiftSenderBase and the private members are in reach. A click listener written as its own top-level class, which is probably how the gift rows will be wired like the bank and interest adapters, cannot see any of that.

I could pass each piece into the listener's constructor, but totalCoins and chunkGifts are mutable sheet state. A copy would go stale, and the constructor would grow long. So I'm making pagerAdapter, chunkGifts and totalCoins public and exposing the adapter's gifts list. GiftAdapter also gets two getters: sender returns the enclosing GiftSenderBase, and context returns the activity typed as android.content.Context. These let an outside listener reach live state through the adapter alone. Reads and writes then hit the real fields, so totals stay consistent. Other fields stay private.

Every other importer of RecyclerItemListener across the project still needs its import moved to app.callbacks.listeners. A check should confirm that tapping a gift still updates the selection and coin total, and that paging through chunks keeps working.